The space editor breaks in three ways. If the system recreates the screen while the camera is open, the photo is lost when the user comes back. Opening the screen without extras, through its plain start entry point, and then saving crashes it. When it adds a space, it edits the string set it got from shared preferences in place. The photo should survive recreation, saving should return to step 4 of the publish flow, and the stored space list should update reliably.

Today the space editor keeps `takeImageHolder`, the file a camera shot is written to, only as a field. If the process or activity is recreated while the camera app is in front, the new instance comes back with the field null, and the incoming result can't be tied to the file. I'll save it in `onSaveInstanceState` as a Serializable under a key. In `onCreate` I'll read it back when `savedInstanceState` is non-null, before `initImagePicker` runs. File is Serializable, so nothing more is needed. The room editor needs the same treatment.

Save assumes `extraInfo` came from the intent. When the screen is opened with no extras, `getExtras()` returns null, and `putInt("step", 4)` throws. I could guard every use, but creating an empty Bundle at that point is simpler. It still yields step 4 with no "space" extra, which is what PublishHouseActivity expects.

The space list is read with `sp.getStringSet("space_set", ...)` and then changed in place. The Android docs say the returned set must not be modified, and preferences may not persist such changes. Wrapping the result in a new HashSet fixes that and leaves the later logic alone. A test should build the editor with an empty Intent, trigger the camera, recreate the activity, deliver the result, and check that the grid holds the shot. Then it should save and assert the next intent carries step 4. For the room editor, it should also check that an area of "." is refused.